The shared modules this program depends on have been renamed and partly moved to other packages. The base module, the MU module, the OAV module and the XX user-interface and procedure-call modules all changed. The base module's parameter structure has a new field name too. S5SMX_06F still points at the old classes and the old field, so it no longer compiles against the current modules. It needs to follow the new names and locations, and its behaviour must stay exactly as it is: table translation, the four text-table transfers, and loading the S5X structure from the LDA.

Today the program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV from Bua3, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX. It injects them as mubModule, bua3Module, oavModule, uiModule, uibModule and j15Module. In £inizi it does three things with them. It checks bua3Module.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. It passes the same value as £a£bi_li in each of the four blocks that send SWKCOM-style tables through transferModule. It casts mubModule.£udlda.get() to ua3MUB.ua3UDLDA and takes qSubst(19, udldaOverlay.u$lung) into s5xStruct.

Those module classes are being renamed. The base module becomes BaseModule in the base.gen package, and ua3DA8 moves into that package under its old name. The MU module becomes MuModule. OAV becomes OavModule and stays in the Bua3 package. The three XX modules become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. The base module's b£2$ds structure is now exposed as paramsDs. Nothing in this program changes in meaning. It simply has to compile against the new types and field.

I am keeping the injected field names as they are: mubModule, bua3Module, j15Module, uibModule and so on. Renaming them would spread the edit through every use in the body, and the other programs being updated alongside, such as C5SER_44 and BRSER_13, keep those field names too. Keeping them consistent makes the whole sweep easy to review. I also won't leave compatibility aliases behind. The rename is meant to be applied everywhere, not bridged.

There are a few spots where the compiler may not catch the whole story. The cast to the nested LDA type has to change its outer class to MuModule while the nested name ua3UDLDA stays. It would be easy to leave the old qualifier in the cast. ua3DA8 keeps its simple name, so only the import path moves. The modules that are not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G86, ua3G96, ua3IAR, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3IAP, keep their existing imports. The paramsDs field has to be swapped in all five places ££b£2i is read: the blank check plus the four £a£bi_li assignments. Missing any one of them fails the build rather than misbehaving, but I'll still check them all. I should also confirm that the new paramsDs keeps ££b£2i at the same layout. The code relies on it being the same value the old structure held.

The other programs that inject these modules need the same treatment. That includes C5SER_44, which also uses the XX list module that becomes ItemListModule, BRSER_13, and the Bua3 program that uses ua3CKO and ua3K89. Any remaining references to the old class names or to b£2$ds anywhere in the project still need a search. Otherwise the build will stop on them one file at a time.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of £inizi should pin down three things. A non-blank ££b£2i still triggers £iniztr, and a blank one does not. All four transfer calls still receive the same ££b£2i value with their respective array names. s5xStruct still gets the bytes starting at position 19 of the LDA for the length in u$lung, so that a value of 45 yields the 45-byte S5X$DS exactly as before.